Page 2 of the main pager, the Discover home feed, is blank today: nothing is composed for it, so users land on an empty screen. The home feed should appear there, and its header's settings button should open the settings, just as the rail's settings entry does.

NavHostContent's invoke composes page 0 (the library and its statistics) and page 1 (search). Page 2, NavDestination.Discover, falls into the final else branch, which only starts and ends group 1500003 and composes nothing. The class comment already records the cause: the home feed has only its list builder, HomeScreenBuilder, and nothing creates the state holders it needs. The new HomeFeed object supplies a Page composable that remembers those states, gets the MusicStore view model and lays the list out through the builder. So here I only have to call HomeFeed.Page inside that group and update the doc comment to match.

Page takes one navigation callback, for the header's settings button. I pass this.onSearch, because the rail's settings entry already calls it to open the settings. Adding a separate callback field would duplicate that path, and I will note the reuse in a comment. The back handling and PageResetter stay as they are. A test should check that page 2 renders the feed header and that tapping its settings button runs onSearch.